Leaving a circle from the circle detail screen freezes the app. When the user confirms the exit, the request to the server runs on the UI thread. The screen locks up until it answers, and a slow or failed network can crash it. The exit should happen without blocking the interface. The user should see a clear "submitting, please wait" indicator. The existing success and failure messages and navigation should still appear. Separately, the detail screen's dates break when the start or end time is formatted differently from the creation time. Each date should show correctly on its own.

Today, when the user confirms leaving a circle in CircleDataActivity, the dialog's positive-button handler does several things in order on the main thread. It deletes the local row through dbManager, calls getUrl() to fill url, fetches the XML with XMLParser.getXmlFromUrl, parses it, and feeds it to JoinWiQuanManager.loadXml. Then it reads resultCode. A network call on the UI thread stalls the interface, and on newer Android it throws outright. So the fetch has to leave the main thread. Other screens that talk to the same backend are being reworked the same way, including the join-success screen, the questionnaire screen and the nickname editor.

I'll wrap the work in an anonymous AsyncTask<Void, Void, String>. onPreExecute shows a non-cancelable indeterminate ProgressDialog with the same "提交中..." and "请等待..." wording the join-success screen and nickname editor use. doInBackground does the fetch and parse and returns the result code. onPostExecute dismisses the dialog and runs the existing branch. On "1" it shows the error toast and finishes. On anything else it starts WiCircleActivity with FLAG_ACTIVITY_CLEAR_TOP, toasts success, and finishes. I could spin up a bare Thread with a Handler, but AsyncTask keeps the UI callbacks on the main thread without extra plumbing, and it matches the sibling screens. The local delete and getUrl() stay where they are, before the task, because url must be filled before the background fetch reads it.

There is one subtle edge. resultCode is a field on a shared singleton. If the fetch returns nothing and loadXml doesn't set the field, the code would read a stale value from an earlier request, and that could turn a failed exit into a reported success. So in doInBackground I reset resultCode to "1" before calling loadXml. That way a missing response counts as a request error. I do this the same way in the join-success and questionnaire screens. Whether loadXml copes with a null Document still needs a look. Any exception thrown there would now surface on the background thread instead of the click handler.

Lifecycle is another concern. If the activity goes away while the task runs, dismissing the dialog in onPostExecute could fail. The dialog is non-cancelable and the flow ends with finish() anyway, so I accept that for now rather than adding retained fragments.

While I'm in this file, I'll fix the date display. The current code finds the first space in addtime and reuses that index to substring starttime and endtime. If either string has a different layout, the cut lands in the wrong place. If addtime has no space, indexOf returns -1 and substring throws. I'll take split(" ")[0] on each string independently. That cuts each at its own first space, and a string with no space is shown whole. Calling split on a null time would still throw, but that is not new either.

For testing, I'd pin down several behaviors: times with different lengths each show only their own date; a time without a space appears unchanged; confirming exit keeps the UI responsive and shows the progress dialog; a server result of "1" gives the error toast; an unreachable server also gives the error toast rather than success; any other code routes back to WiCircleActivity.